Sending dps from the home list to a Bluetooth mesh device works, but the operator's publish path does more than it needs to. It parses the dp JSON into a typed, ordered map only to read its keys for choosing the vendor id. I want that path trimmed down so it behaves the same and is easier to read, and the mesh tests' repeated answer callbacks tidied as well.

Right now `publishDps` in `MeshDeviceOperator` parses `dps` into a `LinkedHashMap<String, Object>` through an anonymous `TypeReference` subclass. It uses that map only for `keySet()`, which it passes with the category to `MeshParseUtils.parseVenderIdFromDp2`. The raw `dps` string is still what gets published to the node. The typed map adds two imports and a generic anonymous class for nothing. A plain `JSONObject.parseObject(dps)` gives a key set as well, so I can use it inline and drop `TypeReference` and `LinkedHashMap`.

The one thing I lose is guaranteed insertion order, because fastjson's default `JSONObject` may not keep it. I still need to check that `parseVenderIdFromDp2` only asks which keys are present and does not depend on their order. Probably it only checks membership, but I need to confirm before relying on it. Invalid JSON fails in the parse either way.

The existing test still covers this path: it calls `operator.publishDps("{\"1\":true}", ...)` on a disconnected bulb and expects "MESH_NOT_CONNECTED". While I'm in the mesh tests, I'll pull the duplicated "ok"-or-code callback into one shared helper.